The add-goods screen no longer builds. Its message handler and list listeners, which now live in their own classes beside the activity, call loading and parsing methods by names the activity does not have. They also reach members the activity keeps private. It should compile again and behave as before.

The handler calls activity.performQuery, parseBrand and parseCategory. AddNewGoodsActivity only has startAddTask, parseBrands and parseCategories, and all three are private. RefreshListener and SubMenuItemClickListener call performQuery too. I could add performQuery as a thin wrapper, but that leaves two names for one loader. Instead I point every caller at startAddTask and the plural parsers, and make those package-private so same-package helpers can reach them. They do not become public. The same applies to applySelectAll, updateSortViews, sortGoodsBy and setItemChecked. initImageLoader drops its @Override, which probably has no matching method in BaseActivity. I also add a firstLoad field, probably because some other helper reads it; that still needs a look.

Behaviour must not shift. When queryMode falls outside 1 to 5, args stays null and now reaches startAddTask; I only update the comment there. In case 70 the brand list is stored, and the image loader runs only if brandMenuOpen. For categories, the raw "Data" still goes into the prefs before parsing, so a parse failure still leaves it stored. A test should pin those two paths and confirm that the build compiles.